Two player commands fail badly on bad input. When "add item" gets a menu id that is not a number, the command throws an exception and no helpful message reaches the player. When "open" names a target player who is not online, it tries to open the menu for nobody. Both cases should give a clean outcome, not a raw error.

Right now the "add item" branch passes args[2] straight to Integer.parseInt. A typo such as a word in place of an id throws NumberFormatException out of the command handler, and the player never sees the "Menu with id … does not exist" message. I plan to catch the parse failure and fall back to -1. That sends the value down the normal MenuReader.checkIfExist path, so I don't need a second error branch. This probably relies on -1 never being a real menu id, which I still need to confirm in MenuReader. For the same reason the error message should echo args[2] as the player typed it, not the parsed int. Otherwise the player would see "-1" instead of what they entered.

In "open" with three args, Bukkit.getPlayer(args[2]) can return null for an offline or misspelled name, and that null goes into MenuReader.loadIfExist. I'll add the null check to the condition. Then menu stays null and the existing "menu != null" guard skips opening it. Tests should check that a non-numeric id gives the does-not-exist message with the raw text, and that opening for a missing player opens nothing.